On the vehicle parking screen, two things go wrong when the basic parking strategy is on. First, while the top error tip is visible, the up and down controls are not blocked in the right direction, because the check relies on matching the tip text. Second, the car command manager keeps running for this activity after the screen is destroyed. Direction blocking should follow the actual parking state, and commands should stop when the screen goes away.

Today the touch handling decides whether to swallow a press on iv_down or iv_up by comparing mTvTopErrorMsg's text with the parking_front_error and parking_back_error strings. That works only if those exact strings are what the tip shows. With BasicParkingStrategy enabled, the tip probably shows different text, so the comparison never matches and presses in the blocked direction get through. The parking state already carries a direction. So when the strategy is enabled I will block iv_down when currentParkingState.getDirection() is 1 and iv_up when it is 2. The existing string comparison stays for the non-strategy path so that behaviour does not change there. currentParkingState can be null, so I guard it. The check still runs only while mClTopErrorTips is visible.

Separately, onDestroy tears down the handler but never tells CarCommandManager to stop. I will call stop(TAG) right after super.onDestroy(). How stop behaves when nothing was started still needs a look. Tests should confirm that, with the strategy on and the tip visible, direction 1 blocks down and direction 2 blocks up. A null state should block neither, and the old text-based path should behave as before.